The rating helpers setRated and isRated spell the preferences mode with the named MODE_PRIVATE constant, unlike the plain mode value I want used here. I want them to pass the plain value instead, keeping the stored rating flag and its default exactly as they are today.

Right now setRated opens the preferences named by AppConstants.preferencesName with Context.MODE_PRIVATE, writes true under AppConstants.removeLogoKey and commits. isRated opens the same preferences the same way and reads that key, defaulting to false. The only thing I want to change is how the mode argument is written. Context.MODE_PRIVATE is 0, so passing the literal 0 opens the same file in the same mode. Other getSharedPreferences calls in the project probably pass 0 already, which would be a reason to match them, but I still need to check that.

Nothing else in either method needs to change. The preferences name, the key, the default value and the commit call all stay as they are, so data already written by earlier builds is still read back correctly. A test should check two things. First, isRated returns false on a fresh context. Second, after setRated runs, isRated returns true, and the value is found in the preferences file named by AppConstants.preferencesName.